The account menu tests read shared preferences with a bare 0 as the mode argument. That makes it unclear which mode is meant, and it does not match how preferences are opened elsewhere in the app. The tests should name the private mode explicitly so readers and linters see the intent and the code stays consistent.

In AccountMenuTest, the sign-out and unlink tests call main.getSharedPreferences("unified_tunity", 0) to check the "SignOut" flag and the cleared "Password". The literal 0 equals Context.MODE_PRIVATE, so behaviour is right. The problem is readability and lint: a magic number hides the intent, and static analysis often flags raw mode ints. I replace both calls with Context.MODE_PRIVATE and add the android.content.Context import. I keep the direct getSharedPreferences calls rather than switching to a helper such as Info.getPreferenceItem. That helper is used for "MobileNo", but I have not confirmed that it reads the same "unified_tunity" file, and these assertions deliberately check that exact file.

The value passed is the same, so the assertions should behave exactly as before: the "SignOut" value is still expected to be "1" and the "Password" value is still expected to be "". No new test is needed. The only thing to confirm is that both tests still pass under Robolectric. Other places in the project that pass 0 probably get the same treatment separately.